A few spots in the plugin call the same lookup more than once in a single pass. In the equipment price table, each worn item's composition is looked up once for its high-alchemy price and again for its name. The tracked-players view reads the tracked list once to check whether it is empty and again to loop over it. Toggling tracking also reads the list before checking for an empty name. I want each value fetched once and used consistently, with no change to output or behaviour.

In the equipment loop, for each slot with an id of zero or more, the code calls itemManager.getItemComposition(id) to get the HA price when haPrices is set, and then calls it again inside the HTML builder to get the item name. I'll fetch the composition once per item into a local and use it for both. The non-HA branch still uses itemManager.getItemPrice(id), and the icon still comes from itemManager.getImage(id). The only new thing is that the composition is fetched before the price and icon even when haPrices is false. That's fine because the name needs it either way.

showTrackedPlayers calls tracked() twice: once for isEmpty and once for the for-loop. If tracked() builds a fresh list each time, which is probably so given that toggleTracking removes from its result, the two reads could in principle differ and the work is doubled. Reading it once into a local keeps the empty message and the rows consistent.

In toggleTracking, names = tracked() runs before the name.isEmpty() early return, so it is wasted when the name is blank. I'll move it after the guard. The remove/add logic that follows still operates on the same list. Nothing else should need to change. A test should check that the price table and tracked-players HTML are unchanged, including the empty-list message, and that a blank name still returns without touching the tracked list.